Three places each decide on their own whether a cached download can be used: metadata reading, ringtone setting and playback. They phrase it differently, and metadata reading relies on an empty-path sentinel. All three should follow one rule: use the copy only if it is marked downloaded and its file exists.

Right now doInBackground fetches the "audio_cache.dat" map itself. When the item is downloaded it takes the cached path, and otherwise it uses an empty string. Inside the readTags callback it then checks new File(cachedPath).exists() before choosing the file or the remote uri with an empty header map. This works because an empty path never exists. But the rule is spelled out here, in SetRingtoneService and in AudioService's private cachedPath helper, each with its own shape. I'm adding one static AudioCacheService.getDownloadedPath(uri). It returns the path only when the map exists, the item is downloaded and the file is on disk, and otherwise returns null.

Putting the rule next to getCacheMap keeps the cache file name in one place. It also makes the lambda a plain null check. The existence check is now done once, when the task starts, rather than when the retriever runs. That gap is probably negligible. With the check gone, the java.io.File import is unused here and in AudioService. A test should pin two cases: a downloaded, existing file is read locally, and a missing file or missing map falls back to the uri.